Several dependency fields on the app-wide component have meaningless names such as pttRecordQ1, deviceV0 and pttTransportH1. None of them says what it provides, even though each holds a well-defined service like ESChatNavigation or ChannelListUseCase. Reading or reviewing the injectors means checking each field's declared type to learn what is being injected. These fields should be named after the service they supply, and every place that reads them should use the clearer names. Behaviour must stay the same.

In AppComponent the injector sets navigation, channelListUseCase and eschatEventListener by calling get() on appModule fields named pttRecordQ1, pttTransportH1 and deviceV0. The casts tell me what each really provides: ESChatNavigation, ChannelListUseCase and ESChatEventListener. On the component class these fields are declared as typed Dependency<...>, so the names only hide what I can already see. Other fields in the same group are just as unclear, for example dpadStateO2 for the toolbar controller, schedulerI0 for ConfigManager and mediaY0 for DefaultCalleeUseCase. I rename them in the same pass, even though AppComponent itself doesn't read them here.

I'm renaming the fields and leaving the wiring alone. I could add a comment at each use or add new well-named fields next to the old ones. The first leaves the confusion in place, and the second gives two names for one provider. A plain rename keeps each provider instance and its scoping exactly as it is, and only the identifier changes. I'm leaving many other odd names, such as pttChannelD1, networkClientG0 and userStoreK0, for later so this change stays focused and easy to review.

Every reader has to change together, or the build breaks. That includes AppComponent, the permission-list injectors that read navigation and the event listener, and the activation injectors that fetch both without storing them. I keep those unstored get() calls as they are, because removing them could change when the providers initialise. Other injectors probably use the old names too, so I'll search the whole project. A successful compile is the main check. A test should confirm that the injected navigation, channel list and event listener are still the same scoped instances as before.